Across the activities, every view lookup still casts the result of findViewById by hand: (Button), (TextView), (LinearLayout), (SlideMenu) and so on. This happens in the preference screen's onCreate, its slide menu setup, and the list adapter's getView, and likewise in the profile, registration, login and password-change screens. Since findViewById became generic in newer SDKs, these casts are redundant, and lint flags them as warnings. They clutter the code and hide the useful warnings. The aim is to drop the redundant casts everywhere while keeping behaviour exactly the same.

Right now the preference activity looks up about fifteen views in onCreate with explicit casts. Each result goes into a field that already has the right type: logoutButton, saveButton, arrowImage, loginLabel, passwordLabel, errorsText, langText, langLabel, loginField, passwordField, titleText, langLayout, mainLayout, headerLayout and menuButton. Later it casts the result of findViewById(R.id.pref_slideMenu) to SlideMenu inside a try block. Inside the adapter's getView override it casts view.findViewById(R.id.customDialog_txtDescr) to TextView. In every case the target type is fixed by the declaration on the left, so the cast says nothing the compiler can't infer.

The casts are redundant because findViewById is now declared as a generic `<T extends View> T`. The compiler infers T from the assignment target, so writing (Button) again is just noise, and lint reports it. That holds for Activity.findViewById, View.findViewById, which getView uses, and Dialog.findViewById, which the registration screen's loading dialog uses. So I can strip the cast in all three kinds of call and the code still type-checks, as long as the compile SDK provides the generic signature. That is presumably why these warnings appear now.

I'll simply delete the casts and leave everything else alone. I could also replace the lookups with view binding or some helper, but that would be a bigger, riskier refactor for what is a warning cleanup. One edge case is a call used as an expression, not an assignment, like the login buttons with ((Button) findViewById(...)).setOnClickListener. There T would be inferred as View, and that is fine because setOnClickListener is defined on View. With the casts gone, the Button import in that file has no uses left and should be removed. In the preference activity, Button, TextView, LinearLayout and EditText are still used for field types and locals, so those imports stay. A SlideMenu import is probably still needed there for the field too, but I should check that for each file.

Behaviour doesn't change at runtime. Generic inference inserts a checkcast at the assignment site, so a wrong layout ID would fail with the same ClassCastException as before, and a missing ID still gives null. The try around the slideMenu lookup stays as it is. Its catch behaviour is unchanged, since the only thing that differs is how the source is written. The same edit applies across the other activities: profile, profile edit, registration, password change and login, plus any remaining screens with the same pattern.

There is little to test beyond compiling cleanly with no redundant-cast warnings and no unused imports. A smoke test should open each affected screen and confirm that the views bind: the preference fields fill in, the slide menu initialises, and the dialog list items centre their text. That pins down that no inferred type conflicts with what the layout actually inflates.